The setup dialog in the Timer class uses local variable names that don't match what they hold, which makes the code confusing to read and maintain. The window is called `timer` inside a class named Timer. The panel is called `serverPanel` though it has nothing to do with a server. The baseball-table checkbox is called `buttonLayout`. The tool version string is `version1`, and the colon check in `parseTime` is `formatWithC`. These names should say what each thing is. The dialog's behaviour, layout and saved settings must stay exactly as they are.

Right now `display()` builds a JFrame it calls `timer` and a SpringLayout-managed JPanel it calls `serverPanel`. It places a guide label, three text fields (primary, secondary and delay), five checkboxes, and three buttons at the bottom. The Set listener reads every control back into the ScoreBoard statics, saves to `ScoreBoard.saveLocation`, dispatches a WINDOW_CLOSING event on the frame and calls `ScoreBoard.reset()`. On any exception it shows "Invalid Format" with the frame as parent. Separately, the tool-update check reads the second line of the server version text into `version1` and compares it against the second line of the local "VersionFile.txt". `parseTime` strips its input and uses a boolean `formatWithC` to choose between plain seconds and Min:Sec.

None of this is broken. The trouble is only the names. A local JFrame named `timer` inside the Timer class reads like a reference to the class or to some timer object. `serverPanel` is misleading because the panel only holds setup controls. `buttonLayout` is the worst case: it sits right next to a SpringLayout named `layout` and suggests layout configuration, but it is the checkbox that drives `ScoreBoard.haveBaseballTable`. `version1` gives no hint that it is the tool's version rather than the scoreboard's, and `formatWithC` hides the word it abbreviates.

I'll rename them to `window`, `setupPanel`, `baseballTable`, `toolVersion` and `formatWithColon`. I considered going further and extracting a helper for the repeated `Make.move` plus `add` pairs, or pulling the version-comparison logic out. That would change structure and raise the chance of altering the layout offsets or the update flow. I want this to be a pure rename, so every offset (the 20, 40, 80, 140 through 240 rows, and the -70, -40 and -10 bottom anchors) stays untouched. The window title "Timer Set Up" and the 350 by 400 preferred size also stay the same.

Every use has to follow the rename, including the ones inside lambdas. The Set listener captures `window` for both `dispatchEvent` and the `WindowEvent` source, and uses it as the JOptionPane parent. It also reads `baseballTable.isSelected()`. The final `add`, `pack` and `setVisible` calls at the end of `display()` must switch to `window` and `setupPanel`. These are all effectively-final locals captured by lambdas, so the renamed variables stay effectively final and nothing changes there. The update-check blocks I'm not fully reviewing reference `ScoreBoard.mainWindow` rather than the local frame. I still need to look through the rest of `display()` to make sure no other listener refers to `timer` or `serverPanel`. The compiler will catch any I miss.

One edge case needs care: `window` must not shadow anything the listeners depend on. A quick search in this class for another `window` field or import conflict is worthwhile. In `parseTime` the rename touches only the boolean and its single negated use, so the colon and non-colon branches behave identically.

For tests, the useful thing to pin down is that behaviour hasn't moved. `parseTime` should return the same values for a plain integer string, a Min:Sec string and input with surrounding whitespace. A test of the Set path, if one is practical, should confirm that toggling the baseball-table checkbox still sets `ScoreBoard.haveBaseballTable`. That is the binding most at risk if a rename were mistyped. Beyond that, a clean compile is the main check.